Every journey test repeats the same startup ritual. Each one launches the home screen with a main/launcher intent, then waits up to 30 seconds until items are listed. This boilerplate is copied across many test classes. I want one shared way to start the home screen already populated, so the tests stay short and consistent.

In this test, like most others in the suite, `HomeActivity` is started through `AppHarness.launch` with an `ACTION_MAIN` intent carrying `CATEGORY_LAUNCHER`. The test takes the decor view and asserts that `AppHarness.runUntil(() -> AppHarness.hasListedItems(root), 30)` succeeds before it touches the tabs. The launch and wait are identical everywhere. I fold them into a single harness helper that returns the same controller `launch` does. `DeepLinkRoutingTest` keeps the controller rather than calling `.get()`, so the helper must return the controller, not the activity.

The helper has to keep the assertion: if the feed never lists items, it should still fail loudly rather than continue with an empty screen. Here `root` is still used later, so the decor-view lookup stays. In tests where `root` was only used for the wait, it goes away, and in `DeepLinkRoutingTest` so does the `View` import that becomes unused. The `Intent` import may still be needed elsewhere in this file, which is worth a check. No behaviour should change: the tab-switching, story-opening and swipe flow in this test remains the same.